The timeline test that adds a special moment and expects it on the timeline is still switched off. The note says the header (cover photo, buttons) appears but the saved entry's card does not, so the main path of recording a moment and seeing it has no check. I want that test running and passing. I also want the same kind of coverage for two nearby flows: a day's entries showing under the Calendar tab, and a comment added on an entry's details screen still being there when the screen opens again. Any of these that fails because of a known app bug should stay visible as an open issue, with its exact cause, rather than being left out.

The test `aSpecialMomentAddedOnItsScreenShowsOnTheTimeline` is ignored. It saves "First smile" / "At breakfast" through the add entry screen, relaunches `MainActivity` with the `TimelineFragment` entry-point intent, and waits for both texts in `Screens.texts(timeline)`. The ignore note describes what happens: the header renders but the card never does.

My reading is that the card is probably there and simply not laid out. The header fills the screen, so the entry sits at adapter position 1 below it, and a RecyclerView only binds rows that fit in the viewport. A text collector that walks the live view tree cannot see a row that was never bound. A real parent would scroll down to reach it. So the test should look up `R.id.timeline_recycler_view`, call `scrollToPosition(1)`, and then check the texts. I could instead make the text collector read adapter data, or force a taller window, but both would hide layout the user actually sees. The scroll belongs inside the `Screens.await` block and runs on every poll, because the adapter may still be empty when the first check happens. Position 1 assumes the header is row 0 and the single entry is row 1. Some of the data-side fixes in this batch, such as `getDataPid2` returning -1 instead of null, may also be needed for the card to fill in. That still needs a look, so I won't claim the test passes on the scroll alone.

Next is the calendar. The test stores an entry directly through `parentingRestService.updateChildData`, using an `UpdatableBuilder` at `LocalDateTime.now()`. The entry has property "531" mapped to "21" → "First bath" and "15" → "Splashing", and the test asserts that the save succeeds. It then switches to the Calendar tab. The bottom tabs are plain Views, not Compose nodes, so I need a small `tapText` helper. It collects only the visible views, finds a `TextView` whose text equals the label, walks up to the nearest clickable ancestor, clicks it, and idles. The test then waits while scrolling `R.id.recycler` to position 1, because today's entries come after the month view. That lookup uses a safe call, since the recycler may not exist yet right after the tap. Today this fails with `Resources$NotFoundException` from `CalendarViewHolder.buildLegendItems`, which loads a drawable with resource id 0. I'll keep the test but mark it ignored as issue 6 with that cause.

The comment test stores a "531" entry with "First steps" at a time truncated with `withNano(0)`. It opens `EntryDetailsFragment` through `BaseFragmentHolderActivity` using `createArguments(531, childId, …)`, with the time formatted as "yyyy-MM-dd HH:mm:ss". Truncating the nanoseconds keeps the formatted string equal to the stored time, so the details screen finds the entry. The test types "So cute" into "Add comment" and taps the button. It then waits for a semantics node whose Text contains "So cute", since the comment appears in Compose. Finally it finishes the activity, relaunches the same intent, and waits for the comment again.

The comment does get stored and listed. After the save, though, the focus effect throws `IllegalArgumentException: offset(6) is out of bounds [0, 0)` at EntryDetailsFragment.kt:323, on the emptied comment field. That is also issue 6, so this test goes in ignored too, with that exact message.

What these tests should pin down is user-visible text after a realistic path: saving, then reopening or switching tabs, then scrolling as a person would. They should not check internal state. The timeline test is the one I expect to run green. The two ignored ones record precise, reproducible causes so they can be turned on once issue 6 is fixed.